Tests that log in through the shared helper in AppTestBase are flaky. A user and token left over from an earlier test can leak into the next one, and a slow login response can make login() give up and return null. Each test should start with a clean session and get a real user back.

At present, login() calls SessionCreator.getSessionController().login with the test credentials. It then waits once via waitFor for the callback to fill result[0] and returns whatever is there. AccountHelper is a static singleton, so it lives across tests. The user and token that an earlier test handed it are still present when the next login starts, and that stale state probably changes how the login request or the later tests behave. Also, if the callback hasn't arrived within one waitFor window, login() returns null.

To fix the first part, I reset AccountHelper at the start of login() with updateUserInfo on the Robolectric application, passing an empty UserEntity and false. That way each call starts clean and I don't need teardown hooks in every subclass. For the timeout, I wrap the wait in a bounded loop of up to three waitFor calls, stopping as soon as result[0] is set. This gives slow responses more time and still can't hang forever. A test should check that login() returns a non-null user even after a prior test has logged in.